The collection-details response readers are typed against the unclear names `n` and `n.d` rather than Apollo's readable response-reader API. That makes them hard to read and to maintain. They should refer to Apollo's response reader and object-reader types by their real, readable names, and keep their behaviour exactly as it is.

Today AsCollectionSalarySelectEmployerSalaryReader implements `n.d<CollectionDetailsQuery.SelectEmployerSalary>`, imports `com.apollographql.apollo.api.n`, and its `read` takes an `n`. The body only forwards to `CollectionDetailsQuery.SelectEmployerSalary.invoke(reader)`. The names `n` and `n.d` are unclear and say nothing about what the types are. From how they are used, they probably match Apollo's `ResponseReader` and its nested `ObjectReader` in `com.apollographql.apollo.api.internal`. I'll switch the import, the supertype and the parameter type to those names.

The delegation to the model's invoke factory stays as it is, so parsing does not change. That only holds if the model's `invoke` accepts a `ResponseReader`, which still needs a look. The same rename is needed across every sibling reader in this package, such as CollectionItemElementReader, InterviewUserQuestionReader and DataCollectionReader. Any remaining references to `n` elsewhere also need updating, or the build breaks. A parsing test on a sample collection response should confirm the salary object still comes out identical.